When some sender service configs have no client ID (for example one saved with only a service name), looking up the sender for a client that did not name a service fails. Such configs should just not match. The right default sender and group for the client should still be found.

In EmailSenderFactory, when serviceName is empty and getSenderServiceConfigInfos() is not null, I stream the configs and keep the first one whose client ID equals the given clientId. The filter calls serviceConfigInfo.getClientId().equals(clientId). A config stored with no client ID, which probably comes from a config post that has only a serviceName, makes that call throw a NullPointerException. The whole send then fails, even if a later entry would have matched. Comparing with StringUtils.equals treats null safely. A config without a client ID no longer matches a real clientId, and the stream moves on to the right entry. I prefer this to a separate null filter because it is a single call and the class already uses StringUtils.

One edge case remains. If clientId itself is null, StringUtils.equals now matches the first config that also has a null client ID instead of throwing. That may or may not be wanted, and it still needs a look. For the test, I will store a config with only a serviceName before the "shop" config. Then I check that the default sender still reads "main" and that sending with a groupName still returns OK.